The gold-page purchase test jumps straight to the coin page with a navigation helper, so it never checks how a user actually gets there. It should reach the gold page the way a user does, from the Me tab, so broken navigation gets caught.

Right now buy60OnTheGoldPage logs in, calls NavigationUtils.openCoinPage on Phone.top() and then Phone.settle(). After that it asserts the WebView URL is the server's /h5/#/buygold and taps through BUY_60, Alipay and pay. Calling the utility directly skips the real entry point. If the llGold item on the Me tab were unwired, or pointed somewhere else, this test would still pass. The comment already names the Me tab's gold entry as a way the page opens, so the test should drive that route.

I'll replace the direct call with phone("tap tabMe", "tap llGold"). That also lets the NavigationUtils import go, since nothing else in this file appears to use it. I'm dropping the explicit Phone.settle() on the assumption that phone() settles after each tap; I should check that. The existing URL assertion is what pins down that tapping llGold lands on buygold. The other entry points the comment mentions, a short purse in chat or gifts, are not covered here.